The add-link pager screen has a test for choosing a shop link, but nothing covers the product page. That path is: switch to the second page, pick an item from the trial-bag product list, and confirm. It should send a link of type "商品" carrying the product's name and id. The product page's title text should also be checked. Without coverage, breakage on this page goes unnoticed until someone tries to link a product.

The existing test in this class drives the shop page. It builds the activity with "editTitle" and a BaseDiscoverImageBean, picks a row, and captures the published link through an EventBus subscriber into `picked`. Then it asserts the type, name and content. The product page works the same way, but its list, `lv_product`, probably fills asynchronously from a request. So the rows may not exist right after setup. I mirror the shop test but switch the ViewPager `personal_vp` to item 1 without smooth scrolling. I assert that the title reads "修改商品链接", which shows the edit title is combined with the page's suffix.

To wait for the rows, I loop up to 500 times while the ListView has no children. Each pass idles the main looper, measures and lays out the list at a fixed size, and sleeps 10 ms. Without explicit layout, a ListView under Robolectric may never create child views. The first row's `link_product_name_tv` should read "ProdName 1". I click its grandparent row container, not the TextView, because the selection handler probably sits on the row. I register with EventBus only around the confirm click on `circle_tab_frame_rl`, and unregister in a finally block so a failure doesn't leak the subscriber into other tests. The test then checks type "商品", name "ProdName 1", and the fixed UUID as content.